Tapping or long-pressing a member in a chatroom's member list can act on the wrong person. The list assumes exactly one header row, so the tapped row and the chosen contact can come apart. Tapping a member should open that member's details.

Right now both the item-click and item-long-click handlers on the members list turn the list position into an adapter index by subtracting one. That is correct only while the list carries exactly one header view. If the list has more or fewer header rows than that, every tap lands on a contact shifted by the difference in header rows or returns null. The index then points at the wrong Contact, so a tap can open the wrong details screen or the own-profile screen. A long press can offer delete for the wrong member, and it can hide the dialog because the wrong row looks like the creator. Deriving the offset from mSListView.getHeaderViewsCount() keeps both handlers in step with whatever headers the list actually has.

I could instead use the AdapterView's getItemAtPosition. That would need a cast and depends on how the wrapped adapter exposes items, so I am sticking with the adapter lookup the code already uses. A tap on the header itself still gives a negative index, so that case is probably worth a look. The test should remove a member, tap the remaining "Dave" row, and confirm that ContactDetailsUI opens showing Dave.